The video screens are hard to read because several names do not match what they hold. In the YouTube list adapter, the list named for VideoCommonModal actually holds VideoMainModal items, and the view named as a player is a YouTubeThumbnailView. The activities that load subjects, sub-subjects, video groups and videos all call their loader getClassList, which suggests they fetch classes. Readers misjudge what each piece does and edit the wrong code. I want every name to describe what it holds or loads, with app behaviour left exactly as it is.

YoutubeAdapter takes a List<VideoMainModal> in its constructor but stores it in a field called videoCommonModalList. onBindViewHolder and getItemCount read from that field. The holder has a field youTubePlayerView, typed YouTubeThumbnailView and bound to R.id.youtube_player_view. onBindViewHolder first hides it and shows the Picasso image youtube_thumbnail. It then calls initialize on it with the API key, and in onThumbnailLoaded it shows the view and hides the Picasso image. Nothing in the adapter plays video, so "player" is wrong, and "Common" names a different model class than the one the list holds.

There is no functional bug, only a naming problem. The adapter borrowed names from code built around VideoCommonModal, and the same copying shows in the activities. YoutubeActivity, VideoSubjectListActivity, VideoSubSubjectList and ShowYoutubeListActivity each name their fetch method getClassList, even though they load a video group list, subjects, sub-subjects and pages of videos. So I rename the field to videoMainModalList and the holder field to youTubeThumbnailView. The loaders become getVideoGroupList, getSubjectList, getSubSubjectList and getVideoList. I also fix the comments that name the old method, and the local variables in YoutubeActivity, videoClassListModalCall and youtubeAdapter, that hold a video group call and a YoutubeMainAdapter.

I considered renaming the layout id youtube_player_view to match, but that touches the XML and possibly other layouts or code that use the id, so I leave the id alone and rename only the Java field. Log tags such as "class_list_url" and "player_option" also stay, since someone may filter logcat on them.

One edge case is shadowing. The anonymous callbacks already take a parameter named youTubeThumbnailView, the same name as the new holder field. Outside the holder's own constructor, the holder field is always reached as holder.youTubeThumbnailView, so the bare parameter inside onThumbnailLoaded and onInitializationSuccess still means the callback argument and nothing changes. I also need to check every use of the old names further down the file, probably in onViewRecycled, which the comment says releases the old loader. The same goes for any other class that calls getClassList on these activities. A rename that misses one will not compile, so the compiler will catch a partial change. Since the methods are public, callers outside these activities need a look too.

Behaviour should not change, so tests should pin the existing behaviour. getItemCount returns the size of the list passed to the constructor. A fresh bind leaves the thumbnail view GONE and the Picasso image VISIBLE. After onThumbnailLoaded, the thumbnail view is VISIBLE and the Picasso image is GONE. For the activities, a smoke test that each screen still shows its progress dialog and fills its RecyclerView on a non-empty response would confirm that the renamed loaders are still called from onCreate, and in ShowYoutubeListActivity from the scroll listener.